The roamer class keeps its reference to the `GameCanvas` in a field called `world`. That name is misleading. Through that reference the class reads the player's cell, moves itself in the object layer, draws sprites with the display and graphics, and sets the player's health and `killedByCreature` flag. All of that is game state, not just the world map, and readers keep taking `world` to mean terrain only. The tile animator has the same problem.

The canvas reference in these classes should carry a name that says what it is. The code comments that mention it should match. Behaviour must not change.

Right now `Roamer` stores the canvas it is given as `gameCanvas` in a private field named `world`, and every member access goes through that name. It reads `playerCol`, `playerRow`, `tileSize`, `terrainLayer` and `islandMap`. It writes its `kind` into `objectLayer` when it crosses a tile. On contact with the player's cell or any of the eight neighbours, it sets `healthLevel` to 0 and `killedByCreature` to true. For drawing it uses `display`, `graphics`, `viewOffsetX`, `viewOffsetY` and `viewScreenTop`. Only a few of these are world data in any strict sense. The rest is player state, rendering state and game-over state. So `world` tells a reader the wrong thing about what the class can touch, in particular that it can end the game.

The fix I want is a plain rename of the field to `game`. That matches the type and the constructor parameter, and it describes the object honestly. I considered a bigger change: splitting what `Roamer` needs into narrower pieces, such as a map view and a player view. The heavy use of both kinds of state in `move` and `draw` suggests that split. But it would change constructor signatures and call sites and reshape `GameCanvas` itself. That is far beyond fixing a misleading name. A rename keeps the change mechanical and easy to review.

The rename covers the field declaration, the assignment in the constructor, and all uses in `move`, `draw` and `randomizeMove`. The long guard expressions for crossing into a neighbouring cell are the most error-prone. They repeat the reference many times across terrain checks, the three `islandMap` checks and the player-cell comparison. Every occurrence there has to change, with the indices and direction arguments (1, 0, 3, 2) left exactly as they are. The comments also use the old name: the class doc mentions `world.objectLayer`, and the constructor note says `randomizeMove` reads `world.tileSize`. Those should say `game` so the docs don't point at a field that no longer exists.

Since the field is private, nothing outside the class refers to it by name, so callers are unaffected. I still need to check that no local variable or parameter called `game` exists in these methods and would shadow the field. The constructor's ordering constraint must stay intact: `randomizeMove` runs last because it depends on the canvas reference and `random` being assigned first.

`TileAnimator` has the same `world` field of type `GameCanvas`. It is used to drive `tileAnimTime` and rewrite `terrainSprites` entries. I'll rename it to `game` as well so the two classes agree. Other classes that hold a `GameCanvas` reference probably deserve the same treatment, but they still need a look before I assume anything about them.

Because the intent is zero behavioural change, the tests should pin down behaviour and say nothing about names. A roamer within one cell of the player on both axes should zero `healthLevel` and set `killedByCreature`. After a horizontal or vertical crossing, exactly one `objectLayer` cell should hold the roamer's `kind`, and the old cell should read 0. A crossing into a cell whose terrain value is outside 5..6 should be refused and end that leg. `randomizeMove` should still produce moves that are multiples of `tileSize` within the stated span. If the project compiles and these hold before and after, the rename is sound.